After an event from ConsumingLiveData is consumed, it is handed out again whenever an observer resubscribes, for example after a configuration change or when a new observer attaches. That value is redelivered and handled twice. A consumed event should not reach observers again until a new value is set.

Today ConsumingLiveData wraps a MutableLiveData and passes every emission to the handler unless the `consuming` flag is true. That flag is only set while the consume callback runs, so it suppresses re-entrant delivery and nothing else. Once consumption finishes, the wrapped LiveData still holds the value. LiveData replays its current value to any observer that becomes active, so a resubscribing observer gets the already-consumed event as a fresh ConsumableEventImpl.

I'll add a second flag, `consumed`. It turns true when consumption starts and stays true afterward, and the observer skips the handler while it is set. setValue clears it only for non-null values. Null is dropped and keeps the old value, so clearing on null would resurrect the stale event. Reusing `consuming` won't do, because it has to reset so that a value set inside the consumer is suppressed only during that call. One edge case: if the consumer sets a new value, the reset then happens after `consumed = true`, so that new value is not marked consumed. Tests should pin replay suppression after consumption, delivery of a new value after consumption, and whether a value set from inside the consumer is ever delivered later.